The common view model no longer fits the shared UI contracts. The theme and network-status types and the base view state now live in a shared package, and the base compose view model now takes its state type first, then event, then effect. The class also needs every success, error and state callback it hands to its use cases to be defined locally. Most visibly, when the resend-policy request fails, the caller's callback is never told, so the UI waits forever. It should get an error response carrying the failure message.

Right now the class imports AppTheme and NetworkStatus from the app package. It extends ComposeViewModel with the type arguments in event, state, effect order. The resend-policy handler passes resendPolicyCallback(event) as onSuccess but a bare CommonViewModelResendPolicy2 as onError. I can't tell from the name what that error handler does. Because it is a fixed value and not built from the event, it cannot reach event.callback. So on failure, whoever asked for the resend policy never gets an answer.

The shared contracts have moved. ViewData is now shared.ViewState, ViewEvent is in shared, and new state classes such as ToggleState implement shared.ViewState. ComposeViewModel now declares its parameters state first. So I switch the AppTheme and NetworkStatus imports to shared and reorder the supertype to ComposeViewModel<CommonState, CommonContract.Event, CommonContract.Effect>. Other subclasses of ComposeViewModel and other importers of the old packages need the same treatment. LoanOriginationViewModel's injector already bounds VD by ViewState. The rest I still have to go through.

For the callbacks, I define them as private members next to getMData. That keeps each use-case call in the class readable and matches the onSuccess/onError shapes the use cases expect. Most are plain vals: a predicate on the Resource (isSuccess or data), a mapping to a CommonContract.Effect, or a (CommonState, Resource) -> CommonState reducer. The ones that need the triggering event or the view model become functions. Those are resendPolicyCallback, resendPolicyErrorCallback, validateRcaEmailCallback, validateRcaEmailCodeCallback and checkSecureLockScreenCallback2, which needs the SecureLockScreenRequest. I could have kept a shared error object and routed the callback through state, but that would thread a caller's lambda through CommonState. Building the error handler from the event is simpler, and it parallels the success side.

The reducers for secure lock screen, keyguard, app theme, dark theme, language profile and the second RCA-code callback all return the state unchanged. For now these paths only emit effects or fire caller callbacks. The resend-policy error reducer also returns state unchanged after calling event.callback with PagoResponse(true, null, result.error?.message, null, false). The success path calls it with PagoResponse(false, null, null, null, true). validateRcaEmailCallback stores it.data.transactionUuid into mEmailOtpTransactionUuid before answering with PagoSendEmailValidationCodeResponse(true). That is why it receives the view model, and why the field stays internal and mutable. These need EmailOtpResponse, ResendPolicyResponse, PagoResponse and PagoSendEmailValidationCodeResponse imported.

Edge cases. result.error can be null on the error path, so the message is passed as a nullable and the caller may get an error response with no text. The three-DS pending-transaction callback only emits ThreeDsPendingTransaction through GlobalEffects when the returned string is non-empty. An empty result must stay silent. The freeze-screen and NFC-dialog predicates key off it.data, not isSuccess. A successful false result therefore suppresses the effect, which I believe is the intent for both.

Tests should cover both resend-policy outcomes: a failing use case invokes the event callback exactly once, with the error flag set, the failure message, and a false result, and the state is unchanged; success yields a non-error response with true. The RCA email tests should check that the transaction UUID is stored before the callback runs. The three-DS test should check that an empty string emits nothing and a non-empty one emits the matching effect. A compile-level check that CommonViewModel satisfies the reordered ComposeViewModel bounds catches the remaining migration mistakes.